In the online transaction form, when a car row's plate colour has been stepped up to the last colour, 白色, its colour "+" goes grey and cannot be tapped. After the top "+" adds another car and the list redraws, that row's colour "+" becomes tappable again. It should stay untappable so no tap can move past 白色.

In the adapter's getView, the row is wired up in this order. The passenger and truck icon listeners are set first. Then bindRow(h, carSeatsId, carType, car_PLATE_COLOR) runs, and only after that are the listeners set on the colour and seat plus/minus buttons. bindRow probably greys out and disables the colour "+" when the colour is the last one, and likewise handles the seat buttons at their limits. On Android, setOnClickListener marks a view clickable again. So when a new car makes the list rebuild row 0, the listeners set after bindRow undo the grey state it just applied.

I could stop bindRow from relying on clickable, or only attach listeners to buttons that are enabled. The simpler fix is to call bindRow after every listener is attached, so its state is the last word. The same ordering also protects the seat buttons at their bounds. The test should tap row 0's colour "+" until it shows 白色, press bt_jia, idle the looper, and then check that row 0's bt_color_jia is not clickable and the colour still reads 白色.